The display configuration edit screen talks to its action bar through short, unclear method names (s0, t0, H, h, and a tab listener with methods a, b and c). Nobody reading the code can tell what these calls do, and they probably don't match the ActionBar API the project builds against. I want this screen, and the other action bar call sites, to use the standard, readable ActionBar and Tab method names, with the tab and pager behaviour unchanged.

Today the activity puts the action bar into navigation mode 2 and builds one tab per pager page, titled from getPageTitle. Each tab's listener moves the ViewPager to that tab's position, and the pager's onPageSelected callback selects the matching navigation item. The behaviour is sensible, but every call goes through names whose meaning is unclear. Here that means s0, t0, H, q and h, plus listener overrides named a, b and c. Because those overrides carry @Override, they only compile if the TabListener interface really declares methods with those names. That is probably why this needs fixing rather than just tidying.

I could wrap these calls in small helpers with descriptive names. That would only add a layer over an API that already has well-known names. So I'm mapping each call straight to its real counterpart: setNavigationMode, setSelectedNavigationItem, newTab, setText and addTab, plus onTabSelected, onTabUnselected and onTabReselected on the listener. The same cleanup applies elsewhere, for show/hide, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and similar calls. I'll still check the remaining unclear names project-wide, such as R1() on some activities.

I'm keeping the literal mode value 2 and the null checks on the new tab and on the tab passed to the listener exactly as they are, so behaviour doesn't shift. Selection still goes only through onTabSelected, and the other two callbacks stay empty. A test should pin down four things: the tab count equals the adapter's page count, each tab's text matches getPageTitle, selecting a tab sets the pager's current item, and swiping the pager selects the corresponding tab.